Screens that open the billing confirmation dialog pass its two actions as named arguments, onClickAccept and onClickDecline. The dialog's constructor currently names them callbackSuccess and callbackCancel, so those call sites do not compile. The dialog should accept the names the screens already use.

Today DialogConfirmFacturation takes a Context plus two lambdas, callbackSuccess and callbackCancel. It stores them in myCallback and myCallbackCancel, which btnOk and btnNo run before dismiss. Callers that use named arguments with onClickAccept and onClickDecline fail to compile because Kotlin matches named arguments against parameter names only. The simplest fix is to rename the two constructor parameters and keep the private fields as they are. That way the click wiring in initDialog stays the same, and positional callers are unaffected since the order does not change. I also update the doc comment so it names the new parameters.

I could add a secondary constructor that accepts both sets of names, but that adds nullable parameters and `!!` assertions for a dialog that only needs two actions. Other dialogs are being renamed the same way, with DialogConfirmAddress using the same pair of names, so this keeps them consistent. Any caller that still passes callbackSuccess= or callbackCancel= by name will break and needs a look. A test should check that btnOk runs only the accept action and btnNo only the decline action, and that each click dismisses the dialog.